The developer's app list misbehaves in two ways. If loading the next page fails, the "more" spinner stays up and scrolling to the end never asks for that page again, so the list is stuck. And returning from an app page after the screen was recreated can crash while updating the like count. The page should be retried on the next scroll, and the return should not crash.

When the user scrolls to the end of the list, the screen sets loading, bumps apps_page and shows more_progress, then waits for onTaskComplete. If the reply is an error object, or its JSON fails to parse, nothing clears that state. The spinner stays visible, loading stays true, and the page counter has already moved on. A later scroll is blocked by loading, and even if it got through it would skip the failed page. So in both the error branch and the JSONException handler, when loading is set, I step apps_page back, hide more_progress and clear loading. Then the next scroll asks for the same page again. I only roll back when loading is true, so a failed first page does not lower the counter. A test should scroll to the end, feed in an error reply, check the spinner is gone, scroll again, and expect the page requests to be 1, 2, 2.

onActivityResult dereferences last_clicked without a check. After recreation that field is null, so I check that it and its record_likes view both exist before setting the text. Making fm a private instance field keeps the FragmentManager from being static and outliving the screen. The sibling list screens share these bugs and get the same fix.